AppPreferences carries thin wrapper methods that only forward to another preference method under a different name, for example hasCourseNotification forwarding to isCourseNotifOn. The duplicate names make the API harder to follow. Callers should use the underlying methods directly so the wrappers can go away.

In AppHelper, queueCourseNotifications checks notification types 3 and 4 for a course. For each type it queues a notification when AppPreferences.hasCourseNotification returns false and the matching AppUtils.isCourseNotification3Enabled or isCourseNotification4Enabled check is true. hasCourseNotification does nothing but return isCourseNotifOn with the same arguments in the same order (lang, context, type). So I can call isCourseNotifOn directly and behaviour stays exactly the same, including the null-context guard and the negation.

The wider cleanup deletes hasCourseNotification together with other pure forwarders such as saveSyncState, getInstallTime, getShakeOfferDay and setLifetimeOfferTime. Every caller has to move to the target method at the same time or the build breaks. I still need to search the whole project for any remaining uses of the deleted names. There is no logic to test here, so a successful compile is the main check. An existing test of queueCourseNotifications, if there is one, should still queue only the types whose flag is off and whose enable check is true.